The game news list fails silently. If the catalog request or a page request fails, nothing tells the user, and the list just stays as it is. A failed load-more still counts as done, so the next pull skips that page for good. If the catalog never loaded, pull-to-refresh and load-more send page requests with no root IDs and can never recover. A page that arrives after a refresh can also be appended to the fresh list. The list should say when loading failed, retry a failed page on the next pull, recover from a missing catalog, and never mix old pages into a refreshed list.

Right now both `onError` callbacks in `GameNewsFragment` are empty. `onLoadMore` raises `num` before calling `getInfoNewGame(num, rootID, rootID1)`, and `onRefresh` clears `pageInfo`, sets `num` to 1 and requests again. Neither one checks whether `rootID` was ever set. So if the catalog request failed, every pull sends a request with null roots. A failed page also leaves `num` already advanced, so the next load-more asks for the page after it. And `onResponse` appends whatever comes back, even a page that was requested before a refresh reset `num`.

For feedback I'll show a short toast with `R.string.load_failed` in both error paths. I'll build it from `MyApplication.context`, not the fragment's context, because the callback can fire after the view is gone. The string resource probably needs adding, or at least checking, since the sibling fragments use it too. For the failed page, I'll set `num = pages - 1` in `onError`, so the next `onLoadMore` asks for the same page again. That seems better than retrying on the spot, because the user decides when to pull. For a stale response, I'll drop the result when `pages > num`. That covers a page that was in flight when `onRefresh` reset `num` to 1. I'll keep this to a number check rather than cancelling calls, since `num` is already the single source of truth for paging.

For the missing roots, `onLoadMore` and `onRefresh` will call `getMenu()` when `rootID` is null. That fetch loads page 1 once it succeeds, so load-more doesn't raise `num` in that case. This matches how the sibling news, download and content fragments handle the same cases.

A test should pin down three things. A failed page request leaves the next load-more asking for that same page, and it shows the toast. A response for a page above the current `num` after a refresh is not appended. With a null `rootID`, both refresh and load-more go back to the catalog request and never send a page request with null roots. The class comment should now say that failures show a toast.